When the screen is recreated by rotation or a process restore while the change-avatar dialog, or the wheel selection dialogs, are open, the app crashes. These dialogs only have constructors that take a callback or views, so the system cannot rebuild them. Recreating the screen should just close such a dialog, and the user opens a new one with the next tap.

ChangeAvatarDialog is a DialogFragment that only has constructors taking an AvatarDealMath callback and display options. When the activity is recreated, the fragment manager re-instantiates showing fragments through a no-argument constructor, and none exists, so recreation fails. The callback is not parcelable, so I am not trying to save and restore the state. Instead I add an empty constructor for the system's use. In onCreateView, a null `deal` marks the system-made copy. There I call setShowsDialog(false) so DialogFragment never tries to put a null view into a dialog, call dismiss(), and return null before getDialog().requestWindowFeature is reached. I also reword the comment on the constructor that takes isShowCheckAvatar so "every constructor" means the ones callers use.

WheelSelectionDialog and WheelSelectionAgeDialog have the same problem, keyed on a null `tv`, so they get the same treatment. A Robolectric test should show all three dialogs, recreate the activity, and check that no fragment remains under the "year", "borthday" or "changeavatar" tags and that no shown dialog is still showing.